After a deposit or withdrawal request succeeds, this payment screen should send the user back to the wallet screen when the wallet opened it. Today that return does not happen reliably. The check looks for a particular extra value under the "Add Money" or "Withdraw" keys, and that probably does not match how the wallet launches the screen. Users who start from the wallet end up somewhere else and have to find their way back. The wanted result is a consistent return to the wallet in every success path.

There are three success paths in this activity: the "Request Send Successfully" path, the withdraw path that clears Number and Amount, and the "Deposit Successfully Added" path. Each one decides whether to start ShuvoWalletActivity and finish. The decision compares the string extras "Add Money" and "Withdraw" against the literal "FROM WALLET". That only works if the caller puts exactly that value under one of those two keys. I still need to look at the wallet screen, but it probably marks the launch with a key named "FROM WALLET" instead. If so, the comparison never matches and the redirect is skipped.

I'll change all three conditions to ask whether the intent has a "FROM WALLET" extra at all. That way the origin is a single flag that is either present or absent. The other option is to keep the value comparison and make every launcher write the right value under the right action key, which ties the redirect to two key names and an exact string. Checking only for the key is simpler and can't fail on a typo in the value. The three sites need to stay identical so that no path behaves differently.

There is one edge case. hasExtra is true whenever the key exists, whatever its value. Any other screen that happens to put a "FROM WALLET" key would also trigger the return to the wallet. I need to check the callers to make sure only the wallet sets it, and to update any launcher that still relies on the old "Add Money"/"Withdraw" value convention. A test should cover both cases for each success path. When the screen is opened from the wallet, a successful deposit or withdrawal returns to ShuvoWalletActivity and finishes. When it is opened from anywhere else, that redirect does not happen.